The stats translet carries dead local variables that are assigned but never read. These are `current` in `topLevel` and `transform`, plus `restoredIterator` and `restoredNode` at the end of the table-writing loop. They add noise and compiler warnings, and they make readers wonder whether some state is meant to be saved or restored. They should go, with output unchanged.

In `topLevel` and `transform`, `current` is set to 0 and then never read. In the table routine, `restoredIterator` and `restoredNode` copy `iterator` and `node` just before `endElement("table")` and are never used. Nothing restores state from them. Removing all of them cannot change behaviour. The method bodies and the order of `makeDOMAdapter`, then `transferOutputSettings`, then the later calls stay as they are. `topLevel` becomes an empty method, which is fine. I keep it rather than dropping it, because it is probably an override that callers rely on.

The same leftover pattern sits in several sibling translets, including the `current`, `t0` and `n1` locals and redundant handler aliases, so I'm cleaning those alongside this one for consistency. There is no new behaviour to test. The check is that the translet still compiles and produces identical HTML output, including the SAXException path that abandons the table.